The course video screen leaks a native Surface. A fresh one is created every time the TextureView's surface texture becomes available, for example after returning to the page, and none of them is ever released. Paging back and forth through courses piles up unreleased surfaces. Each Surface handed to the media player should be released once it is no longer used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed sets isSurfaceTextureDestroy and returns true, so the TextureView releases the SurfaceTexture itself. The Surface object wrapping it is never released, though, and it holds a native reference until finalization. Each time the fragment's view is recreated or the texture comes back, another one accumulates.

I'll keep the Surface in a field, mSurface. On availability I release any previous one before creating and handing over the new one. On destroy I release it and null the field. Releasing in both places covers the case where availability fires twice without a destroy in between. Returning true from the destroy callback stays as it is. A check is still needed that nothing touches the player's surface after destroy, for example onVideoPlay while isSurfaceTextureDestroy is true. Probably the player should also be detached or released elsewhere in the fragment. A test should cycle the texture through available and destroyed several times and confirm that each earlier Surface ends up released and the player always gets the current one.